The challenge details screen cannot relink habit instances. It has no way to read a challenge's habit instances with their habits, and no way to link an instance to a challenge or unlink it. Users need to move or drop a habit's link to a challenge, and that change must sync to other devices.

Right now the data source has flows such as getWithComposites, which filters getAllWithHabit by habit id and re-emits on every change. That suits the instance editor, but the challenge details' relink needs a one-shot read. So I'll add a suspend read on dispatcher.io that runs the database's getByChallengeWithHabit query and returns instance–habit pairs. The repository can take the first elements for getByChallengeSync, and the first pair for getWithHabit. For linking I don't want a bare column update. I'll load the instance, copy it with the new challengeId and a fresh updatedAt, and pass it through the existing save, so the change is stamped and syncs like any other edit.

A null challengeId means unlink, which clearChallengeIds relies on. An id with no instance behind it should quietly do nothing rather than throw. Tests should check that linking and unlinking update both challengeId and updatedAt, that a missing id leaves everything unchanged, and that the challenge read returns only that challenge's instances.